The view binding classes don't agree on where their support types come from. This one imports RootBinding and ViewBindingUtil from a bare binding package, Id from app.databinding, and Layout from a resources package. Sibling bindings use other packages again: bindingsupport, appresources, app.viewbinding, app.res. These scattered homebrew helpers make the bindings hard to maintain and keep them off the standard AndroidX ViewBinding contract. I want every binding to implement the AndroidX ViewBinding interface, use its child-lookup helper, and read layout and view ids from one consistent set of resource classes. Each binding's behaviour should stay as it is.

Today CheckupConfirmDateBinding implements RootBinding. Its inflate method inflates Layout.layout_checkup_confirm_date without attaching and adds the view to the parent by hand when attachToParent is true. Its bind method looks up imageView6, textView10, tvConfirmDate and tvConfirmDateTitle in that order through ViewBindingUtil.findChildViewById, each using an id constant from Id. These are nested null checks, and the constructor runs only when all four lookups succeed. The logic is fine. The problem is that it depends on one-off support types whose package names differ from file to file, which suggests they were never unified.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings, and to take ids from app.resources.ViewIds and layouts from app.resources.ResourceIds2. The sibling bindings (ItemCheckupReservationStateBinding, HospitalProDoctorBinding, NoticeBinding) are moving to the same imports, so this file should match them. Another option would be to keep RootBinding and point it at AndroidX underneath. That still leaves a useless indirection layer, and the duplicated copies in several packages would still be there. A direct swap is simpler and keeps the same call shapes.

Some points need checking. ViewBinding requires a getRoot() method returning a View, so I have to confirm this class already provides one compatible with that signature. I can't assume RootBinding declared exactly the same thing. The class here stores the root in a public field named root, which is fine alongside getRoot(). ViewBindings.findChildViewById is generic and returns null on a miss, which matches the existing null checks. I also need the constant names in ViewIds and ResourceIds2 to match the old ones exactly: imageView6, textView10, tvConfirmDate, tvConfirmDateTitle and layout_checkup_confirm_date. Once every binding is migrated, the old Id, Layout, RootBinding and ViewBindingUtil types probably become dead code and need a look. The viewbinding artifact must also be on the module's dependency list.

A test should inflate the layout and assert that all four fields are non-null, that the root is a ConstraintLayout, and that getRoot() returns it. It should also cover attachToParent true and false, checking whether the root ends up as a child of the parent in each case. Finally, bind on a view missing one of the ids should fail just as it did before.